The image metadata reader misbehaves on some real files. Empty Samples per Pixel, Photometric Interpretation or Rows values fail when conformance checking is off. A Planar Configuration of 1 is not reported as plane-at-once. A file cut off inside a string value loses what was read before it. Tests need fixtures that reproduce each case.

The test fixture builder produces complete files through image() and single elements through elem, us, str and seq. It has no way to take a generated file and swap one element for something else. Adding a flag to image() for every variant (empty US values, RGB with planar configuration 1) would clutter it. A general splice is enough: find the first element with a given tag after offset 132, which is past the preamble and magic, then write the bytes before it, then the replacement element(s), then the rest. The element's end comes from the 2-byte length at offset 6, so this only works for explicit-VR short-form elements such as US and CS. That is fine for the group 0028 image pixel tags.

The scan has no bounds check, so a missing tag walks off the array. It also takes the first byte match, which could in principle fall inside a value. For these small fixtures I accept both risks. I reuse a fresh DicomFile(true) as the byte sink and should confirm it starts empty. With this in place, the tests should check three things. Empty values give xsi:nil while COLUMNS stays 2. RGB with planar 1 yields PLANAR_CONFIGURATION_PLANEATONCE. A truncated string keeps the earlier values.